TicketSellViewModel imports TeslaSettings and TokenAdapter under aliases (TicketsConfigProvider, GetTicketListingTokenUseCase), so its types don't match their real names. Readers and searches get misled. The view model should refer to both types by their actual names, as the surrounding token classes are being cleaned up to do.

Today TicketSellViewModel imports config.TeslaSettings as TicketsConfigProvider and tokenadapter.TokenAdapter as GetTicketListingTokenUseCase, and its constructor parameters are typed with those aliases. Nothing behaves wrongly. The aliases only rename things, but they hide what the parameters really are. Searching for TokenAdapter or TeslaSettings matches only the import lines in this file, not the constructor, and the TokenAdapter KDoc still has to explain the alternate name. The same pattern shows up in TicketTorriTraRepository and TorriTraRepository, which alias TokenStore and TokenApi. I'm dropping those aliases at the same time and trimming the KDoc lines that list the alternate names.

The fix here is to import both types plainly and use them in the constructor. I'm deliberately keeping the parameter names getTicketTorriTraUseCase and ticketsConfigProvider. Renaming them would touch every use in the body and possibly the DI wiring, which is outside this cleanup. Since the constructor's types themselves are unchanged, any injection setup should probably still resolve, but it's worth a quick look. No behaviour changes, so compiling the module and running the existing view model tests is enough to confirm it.